In the match list, rows sometimes show stale information after scrolling. When a match has no team A or team B, the row keeps the name and logo of whatever match last used that row. The live-platform text also lingers on rows where it should be empty. Worse, when the events section is shown for a match with a missing team, the list crashes. Every row should show only its own match's data: blank names and the default logo for a missing team, no leftover platform text, and no crash when a team is absent.

The adapter binds each Match into a recycled holder. For team A and team B it reads the team from the match and, if it is non-null, sets the name and picks the logo, falling back to the default image. When the team is null, nothing is written at all. Because holders are reused, the previous match's name and logo stay visible. The same thing happens with videoFrom. It is set only when the status is 1 and getLivePlatforms() is non-empty, and it is never cleared otherwise. So a finished or postponed match can inherit a platform string from an earlier row.

The fix for the display bugs is to handle the other branch explicitly rather than rely on the layout's initial state. When teamA or teamB is null, I set the name to an empty string and the logo to the same "res:///" default_image URI the non-null branch already uses. I add an else to the videoFrom condition that sets it to "". I could hide the views instead, but other code probably toggles visibility elsewhere, and clearing the text keeps the layout stable.

The crash is in the block that sets outsLine visible. It calls match.getTeamA().getId() and match.getTeamB().getId() directly to feed filterEventsByTeam. A missing team there throws a NullPointerException. I will reuse the teamA and teamB locals already read above. When a team is null, I pass an empty ArrayList<Event> to the EventAdapter for that column, so the column renders empty instead of failing. It also saves repeated getter calls. I need to make sure java.util.ArrayList is imported in this file; it probably is not yet. I'm leaving filterEventsByTeam's own handling of a null getMatchEvents() alone, though it still needs a look.

A test should bind a match with both teams, then bind a match with teamA null, to the same holder. It should check that nameA is empty and logoA uses the default image URI, and do the same for team B. It should bind a status-1 match with platforms, then a status-4 match, and check that videoFrom is empty. Finally, it should bind a match that shows the events section with one team null and confirm there is no exception and that column's adapter is empty.